The deal-row binding class DealItemBinding9 points at a layout resource, R.layout.deal_item. That resource does not match the layout the row actually uses, deal_list_wpick_info. Because inflate and bind resolve the binding by layout id, inflating or binding through this class can fail, or can be cast to the wrong binding type. The class, with its four views and Deal variable, should inflate and bind deal_list_wpick_info, so that deal rows and the screens that include them work.

Right now every static entry point on DealItemBinding9 passes R.layout.deal_item as the layout id. That covers the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(view, component). The id matters for inflateInternal and bind because the mapper uses it to decide which concrete binding to create, and the result is then cast to DealItemBinding9. If the id refers to a different layout, the mapper can pick the wrong class, or none, and the cast breaks. The fix I want is to change those three call sites and the class Javadoc to R.layout.deal_list_wpick_info. The class shape stays as it is: four views, one Deal variable, and an abstract setDeal.

The same rename runs across sibling bindings such as HeaderBarBinding4, ImageUrlBinding and ReviewTopicListBinding. DealReviewItemBinding now extends DealItemBinding9 and writes to a field named deal, so the field name in this base class probably needs a look to confirm it matches. DealItemBinding10 also casts its included binding to DealItemBinding9. The generated mapper probably has to map deal_list_wpick_info to DealReviewItemBinding, and that mapping still needs checking. A test should inflate through DealItemBinding9.inflate and assert that the result is a DealReviewItemBinding. It should also bind a view inflated from deal_list_wpick_info without a ClassCastException.